Deleting an account from the settings screen does not delete anything: the action only requests the account details. It should send the account-deletion request for the signed-in user, and it should use the repository's current preferences, header and callback names.

Right now `settingsAccountCoroutine` reads the account and session UUIDs from `repository.preferences`. It builds headers with `ApiRepository.buildHeaders` and enqueues `apiService.fetchAccount` with a `ResultCallback` (code 11, `SettingsResultHandler(viewModel, 0)`, `false`). So this path fetches the account rather than deleting it. It also uses repository members that the other call sites are moving away from: they switch to `preferencesHelper`, `ApiRepository.getCommonHeaders` and `repository.api`. I'll make the same move here and call `api.deleteAccount(headers)`. I'll keep the callback arguments as they are, so the settings handler still gets its result through code 11.

For the callback, I'll import `callbacks.ResultCallbackAdapter` under the alias `ResultCallback`, as two of the other files do under their own aliases. That leaves the constructor call unchanged, and a rename at every use isn't needed. The guard stays: if either UUID is null, nothing is sent and no message appears. A test should check that with both UUIDs present, `deleteAccount` is enqueued with the common headers and the callback built with code 11. With either UUID missing, no call should be made.